In the settings screen, the method that opens the app's Play Store page is named initStatusBar. The name says nothing true about what it does, so it misleads anyone reading the code. It should get a name that matches its behaviour, as should similar misnamed methods in other activities.

In SettingsActivity, initStatusBar parses a Play Store URI for com.garreza.camera.photo and fires a VIEW intent. Any failure is swallowed so the tap does nothing instead of crashing. It is called only from the settings_rate case in onClick, next to the "点击评价" analytics event. It has nothing to do with a status bar. The Javadoc on openFeedbackForm also refers to it by that name ("as in initStatusBar"), so the comment has to follow the rename. The same misleading name sits on unrelated methods in several other activities, which I am renaming in the same pass so that no stale initStatusBar remains.

I am choosing openStorePage because it sits well beside openFeedbackForm. Behaviour stays identical: the body, the try/catch and the analytics call are untouched. The method is public, so I still need to check whether anything outside this class calls it, including reflection or XML onClick. Probably nothing does, since the rate button goes through onClick. A test only needs to pin that tapping settings_rate still launches the same VIEW intent and does not crash when nothing can handle it.